The add/start activity flow hardcodes bare numbers in several places. These include the value passed to setResult when a workout is saved, the request codes sent from the navigation drawer, the card limit used when reloading StartFitActFragment's cards, and the miles distance unit. Readers have to guess what "2" means, and the sender and receiver can drift apart. These values should carry meaningful shared names, and behaviour should stay the same.

In FitActDone, the fab handler inserts the FitAct and finishes the activity with setResult(2, intent), passing the new row id. A comment there says "result code 2". When the spinner selection changes, the card list is reloaded with getFitActForActType(item.id, 2). Here the 2 is a row limit, not a code, yet it looks identical to the result code. The same literals appear in AddManualFitActFragment, in AddFitActActivity's onItemSelected and requestCode check, and in NavigationDrawerFragment's startActivityForResult calls. MainActivity probably compares against these values in onActivityResult. I want one owner for each meaning. The request and result codes belong to MainActivity, as RESULT_CURSOR_RELOAD plus the request-code constants. The card limit belongs to StartFitActFragment as FIT_ACT_LIMIT, because that fragment owns cardAdapter. The mile unit belongs in UnitsUtil. Copying a local constant into each class would reproduce the drift risk, so I'm not doing that.

Here I import MainActivity, swap in the two constants, and reword the comment so it no longer cites the number. The constants must keep the old values: the result code 2 and the limit 2. If they don't, MainActivity's handling of the result and the number of cards shown will quietly change. I still need to check that MainActivity's onActivityResult uses the same names. A test should confirm that saving still returns the result MainActivity reloads on, carrying inserted_row_id, and that the card list length is unchanged. Renames like tempFitAct to selectedFitAct elsewhere are cosmetic.